StateHolder and the related callback classes still use the project's own short-named function and continuation types, such as n5.a_2, n5.c_2 and e5.c_2, with single-letter methods a(), f() and h(). These should use the standard Kotlin function types and Continuation, and call invoke() and getContext(). That way the classes interoperate with ordinary Kotlin lambdas and coroutines, and they become readable.

StateHolder currently takes its flow-collection continuation as e5.c_2 and reads the coroutine context through h() to build the c6.n_2 scope. getItemCount calls a() on a z.u_2 and casts the result to Number. The provider cleanup casts tertiary to n5.a_2 before removing it from the list. Other classes are moving to kotlin.jvm.functions.Function0/1/3 with invoke(), for example DeferredAction, InvokeOnItemAction and HomeScreen. So StateHolder has to match: the continuation parameter becomes kotlin.coroutines.Continuation with getContext(), z.u_2 is called through invoke(), and the removal casts to Function0.

I am keeping the logic exactly as it is. Combining the flows, the COROUTINE_SUSPENDED check and the empty-list early return stay unchanged. Only the types and the method names change. Overriding f with a Continuation parameter only works if b6.e_2 declares f that way, so that interface probably needs the same update. I also need to confirm that z.u_2 exposes invoke(). The list removal compares elements by equality, so the cast type does not affect which entry is removed. A test should show three things: getItemCount still returns the supplier's value, removing a registered provider still drops it from the list, and collecting the combined flow behaves the same.